The Favorites header row in the calculator list (the "Favorites" section title plus the Edit/Done button) is not built the way the app's other layout nodes are now built. It goes through a shortcut that creates the node and assigns its measure policy directly, so the node probably does not get the composition-local map or the key hash that the composer normally applies. It may also not be reused properly when the list recomposes, for example when editing is toggled. The header row and its title box should take part in composition like every other row and box.

Right now the favorites header calls `UiNode.emit` with a materialized `fillMaxWidth` modifier for the row and sets `row.measurePolicy` to a centred-vertically row policy. It then does the same for the title box, using a `WeightModifier(1.0F, true)` and a top-start box policy. Each node is closed with `composer.endNode()`. It renders `SectionTitle` before the first close and, between the two closes, depending on `hasFavorites || editing`, one of the replace groups that holds the Edit/Done `actionButton`. The emit shortcut attaches only a modifier and a measure policy. Nothing here records the current local map or the compound key hash on the node, and the create-or-reuse decision is left to the helper rather than to the composer's `inserting` state.

The same pattern is being replaced in the top bar, the section card and the content panel. I want this screen to follow the composer's full node protocol too. For each node I compute the measure policy first. The row policy takes the composer and remembers its result, so that call has to happen before the node group opens. Then I capture `Long.hashCode(composer.compoundKeyHash)` and `getCurrentLocalMap()`, and materialize the modifier. After that I call `startNode`, then `createNode(ComposerHelper.NODE_CONSTRUCTOR)` when inserting or `useNode` otherwise. Finally I apply the measure policy, local map, key hash and modifier through the `ComposeKeys` setters. Each node then closes with `endGroup(true)`. I could instead patch `UiNode.emit` to do all of this internally. But the other call sites are moving to the explicit form, and keeping one shape everywhere makes the node lifecycle easier to follow.

The nesting has to stay balanced. The title box's node group must close right after `SectionTitle`, before the Edit/Done replace groups, so that the button remains a sibling of the title inside the row. `composer.end(false)` still closes whichever replace group ran, keyed -1280431520 or -1279766052. The final `endGroup(true)` then closes the row. The skip path (`skipToGroupEnd`) is untouched. The recompose path now relies on `useNode`, so the setters must tolerate being called with equal values.

A test should compose the favorites section, then flip `editing` and `hasFavorites`, and check three things. The header keeps the same row and title nodes rather than creating new ones. The title still takes the weighted remaining width, with the button at its natural size and the two vertically centred. The label switches between Edit and Done. It is also worth checking that a composition local read under the header sees the surrounding values.